The AV client can tear down a session twice. Today stop() and the background path that notices the session has ended each check `connected` and then run teardown. If they race, both can see it as still true. The audio receive loop also treats only -20014 as "skip this frame", so any other negative return code falls through to frame handling. A listener that throws in onFrameLost can kill the video thread. Teardown should happen exactly once, bad audio reads should be skipped, and listener failures should not stop streaming.

Right now both stop() and the runnable around line 160 read the `connected` field and then act. Reading and acting are not atomic, so two threads can both see true and both queue or run stopClient. The comment there already assumes that after stop() runs, `connected` is false and teardown won't repeat. That only holds if checking the flag and clearing it happen as one step. I'll add a small synchronized helper that returns the old value and sets the flag to false. Both call sites then use it, and whichever caller gets true owns teardown. Just making the field volatile wouldn't fix this, because the check-then-act gap would still be there. I still need to confirm whether stopClient or other code clears `connected` on its own. That would now be redundant, but it does no harm.

In the audio loop, -20015 and the other two session-ending codes still break out. Any other negative `ret` should now `continue` rather than be treated as a frame length further down. The ordering matters: the `ret < 0` branch must stay after the three fatal checks so those still end the loop. I'm updating the comment to match.

For frame loss, getListener() is called twice today. The listener can be collected between the null check and the call, so I'll read it once into a local. I'll also wrap the callback in a try/catch so a misbehaving listener doesn't end the video loop. `waitingForIFrame` is still set afterwards either way.

Tests should cover these cases:
- stop() racing the session-end path calls stopClient once.
- An unexpected negative audio code skips the frame without ending the loop.
- A throwing onFrameLost leaves the receive thread running.